Liking or unliking a comment in a quote's comment panel only changes the local count; the change never reaches the server, so other users and later syncs never see it. Comment likes and unlikes should upload on the next comment sync.

Right now the like and unlike statements in QuoteMsgDaoImpl set the `like` flag, move `likes` by one and set state = 1, all in one UPDATE. Judging by how the upload is meant to work, state = 1 probably marks a row as already synced. If so, the comments worker skips a freshly liked comment. The adapter makes this worse: every toggle raises `_upd_quote_stats_flag_` instead of `_upd_quote_comment_flag_`, so the comment upload is probably never asked to run at all.

I want to set state = 0 (pending upload) in both statements rather than add a separate dirty column, since the row already carries that state. The flag and counter updates stay in a single statement, and calls still need to be paired because two likes add two. Unlike needs the same change, or a removed like never leaves the device. In QuoteAdapter the pref key changes to the comment flag, and its comment should say so. The test should log in, then like, unlike and like again. It then runs QuoteCommentsWorker and checks that the server reports one like for that comment and that the comment flag is cleared. ActionTest needs to extend BackgroundJobTest so the test can run enqueued work.